The multi-purpose lambda class used for navigation and list actions is called `z_2` in package `a1`. That name tells readers nothing and makes call sites like the onboarding redirect hard to follow. Give it a descriptive name and package so its uses read clearly, with no change in behavior.

In AuthRedirect, when the user is signed in and still on the onboarding route, the code navigates to HomeRoute or TourRoute. It passes `z_2(27)` as the option lambda. Kind 27 means leave onboarding behind: it calls `b` on the builder with `z_2(26)`, which pops inclusively. Nothing about `a1.z_2` says any of that. The same class is also used for the tour tab keys (25), the option image removal in IndexedListAction (20) and NavigateAction's pop lambdas (26, 29).

I want to move the class into `app.ui.lambdas` as `OneArgLambda` and keep its `kind` dispatch exactly as it is. Splitting it into one class per kind would be cleaner, but it would touch far more code, so a pure rename is the safer step. Every importer has to change together: here, the navigation lambda, IndexedListAction, NavigateAction, and the class's own doc comment that mentions `y_2`. Other files may still import `a1.z_2` and need a check. Tests should confirm that the kind values stay the same, especially that 27 still pops onboarding inclusively.